Reading app assets opens streams that are never reliably closed. Copying an asset to a file and reading an asset as text can both leave the asset and the output file open, holding references on the AssetManager. Both should release everything they open, on success and on failure.

Today coppyfromAsset opens the asset InputStream and a FileOutputStream on dest+".temp" inside a plain try. getStringfromAsset opens the asset and wraps it in a UTF-8 InputStreamReader the same way. Nothing guarantees these get closed, and any exception from read, write or the reader constructor skips cleanup entirely. Each open asset stream holds a reference on the AssetManager. I'll move the opens into try-with-resources headers so both resources close in reverse order on every path. The existing catch handling and the copy and read loops can stay as they are. Even if the InputStreamReader constructor throws, the already-opened asset stream still gets closed.

I'll declare zfile ahead of the try, because the later code probably still needs the temp file after the stream is closed, for example to move it into place. That step needs a look. A hand-written finally block would also work, but it needs null checks and nested closes, so try-with-resources is cleaner. The test should read the AssetManager's mNumRefs, run both methods, and assert the count is back where it started. It should also confirm the copied file still matches the asset byte for byte.